In the task list, a task whose bonus is empty, missing or not a number shows the bonus of whatever task last used that recycled row. Such a row should show a bonus of 0 so users never see another task's reward.

Right now the adapter wraps Integer.parseInt(taskEntity.getMission_bonus()) in a try block whose catch is empty. A null, empty or non-numeric bonus throws, and the exception is caught so the rest of the row still binds. The problem is that mTreasure_count is never touched on that path. Rows are reused through the view holder, so the old value from another task stays visible.

The smallest fix is to set 0 in the catch with the same setText(int) call the success path uses. That keeps the display consistent, and I don't have to add a separate null or empty check before parsing. I'll update the comment to say why the catch assigns a value. The detail screen parses the same field without protection and probably needs the same fallback. A test should blank the bonus of a task that lands in a row where another task's bonus was already shown, switch tabs, and assert that the row's money view reads "0".